When I tap "collect" on a farming-news detail page, the app says "收藏成功!" straight away. It says so even when the page never loads and nothing is saved. The toast appears before the background fetch has finished, so the message can be false. The same happens in the fragment and in the activity version of the detail screen. Users should only be told it succeeded when the page was actually saved. On a failed fetch they should see a failure message pointing at the network, and nothing should be saved.

Right now the llayout02 click in XinXiNJLDetails starts a thread that fetches the page, parses the title with Jsoup and inserts it through SCDButil. The "收藏成功!" toast is shown on the main thread right after start(), so it never waits for the outcome. When the fetch fails, HtmlUtil probably hands back an empty string rather than throwing. The code stores that empty page as well. I'll treat an empty htmlStr as the failure signal: skip the insert and show "收藏失败，请检查网络" instead. The toast has to be raised from the worker, after the insert, by way of runOnUiThread.

One snag is that the thread currently calls getActivity() inside run(). By the time the fetch returns, the fragment may be detached and getActivity() could be null. So I capture the Activity in a final local before starting the thread and use it both for SCDButil and for the toast. Any exception still goes to the existing catch, and then no toast shows at all. That matches how things stood before for the insert itself.

NJLDetails has the same pattern and gets the same fix, with its existing duplicate check (isSc) kept alongside the new saved condition. A test should open a detail with an id whose page doesn't load and click collect. It should assert that the latest toast is the failure text and that the saved count stays unchanged.